VipFragment.start still uses the old FragmentLauncher builder calls, create(...) and with(...). Other screens now use the launcher's from(...) and putExtra(...) form, so this file is out of step with them and probably no longer compiles. Bring it in line so the VIP page opens again with its start index and source label.

Right now VipFragment.start builds its launch with FragmentLauncher.create(from) and chains with(INTENT_INDEX_KEY, startIndex) and with(INTENT_COME_RESOURCE_KEY, comeResource) before startFragment. Other fragments are moving to a single pattern: from(any) to begin, putExtra for each argument, and startFragment to launch. CreateResultFragment and AiPhotoStyleSelectFragment already use it, and PushTestFragment replaces launch with startFragment. The old entry points are probably gone or on their way out. The fix is to rename the calls here to match, since a wrapper or shim would only keep two vocabularies alive.

The keys and values stay the same, so whatever reads intent_index and intent_come_resource on the receiving side should need no change. startIndex is nullable with a default of 0, so I still need to check that putExtra accepts a nullable Int in the same way with did. Callers use the named argument comeResource, as CreateResultFragment now does, and any remaining caller that passes fromSource needs the same fix. A test should check that both extras arrive with the values passed in.